The Robolectric test harness has two gaps. Launching MainActivity breaks download-related code, because OkDownload never gets its context: real Android creates the manifest's content providers at app start, and Robolectric does not. Tests also cannot check the sliding up panel after it expands or collapses, because Robolectric draws no frames and the panel's animation never advances. New tests need both to work.

Today `Harness.launch()` just builds and sets up MainActivity. On a device, OkDownloadProvider is created from the manifest before the activity, and that is how OkDownload gets its context. Robolectric skips manifest providers, so anything that touches OkDownload probably fails. Initializing OkDownload by hand in each test would duplicate setup. Mirroring Android is simpler: `launch()` calls `Robolectric.setupContentProvider` for OkDownloadProvider with authority "com.torlavan.app.musicdownloader.com.liulishuo.okdownload" before building the activity. The authority is the app package followed by OkDownload's suffix, and it should be checked against the merged manifest. Tests that build MainActivity directly through `Robolectric.buildActivity` do not get this provider setup, so they need a look.

SlidingUpPanelLayout advances its animation from `computeScroll` on each drawn frame, and Robolectric draws none. I'll add `settlePanel(panel)`, which 100 times idles the looper for 16 ms of simulated time and then calls `panel.computeScroll()`, so the scroller finishes. A test should expand or collapse the panel, call `settlePanel`, and assert the final panel state and the views that depend on it.